The provider classes check for null through the app's own `app.inject.ProvisionChecks` helper instead of Dagger's `dagger.internal.Preconditions`. That duplicates library code and hides which check is really in use. Null-check call sites should use the library's precondition helpers, and the message text must stay the same.

In `PointArrayWrapper.get()`, the `DeferredProvider` is pulled from the `ImClientHolder`'s listener and passed to `ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. `CryptoUtils.get()` does the same with `SessionManager.getInstance()`. The helper probably mirrors Dagger's own `Preconditions.checkNotNull(T, String)`, so I will switch the import and the calls to `dagger.internal.Preconditions` and keep the message exactly as it is. I am not wrapping the helper or keeping it as a shim, since that would keep the duplication alive.

I still need to confirm that Dagger's signature takes a String argument and returns or throws in the same way, probably a NullPointerException carrying that message. Other users of `ProvisionChecks` need to be found and moved over before the class can go. The similar calls to Google's `l_2.i` become `com.google.android.gms.common.internal.Preconditions.checkNotNull`. A test should check that a null listener makes `get()` throw with the same message, and that a non-null value is returned unchanged.